In PricingSelectionFragment's onViewCreated, every view lookup still casts the result of findViewById to the target type (EditText, Spinner, ImageButton, TextView, TableView). These casts are redundant noise, and the IDE and lint flag them as unnecessary casts. The view binding section should read cleanly, with no explicit casts. This makes the fragment easier to scan and keeps it consistent with current Android style. Behaviour must not change: the same views get bound to the same fields and locals, with the same listeners attached.

Right now onViewCreated looks up the search field, the mood and gender spinners, the pagination spinner, the previous and next buttons, the page number field, the table details text and the TableView. Each lookup is wrapped in an explicit cast such as (Spinner) or (ImageButton). The one exception is paginationContainer, which is typed as a plain View and has no cast. The casts were needed when findViewById returned View. On current SDKs it is generic and infers its return type from the assignment target, so every cast here is redundant.

I'll drop the casts and leave everything else alone. The declared types of the locals, and of the fields moodFilter, genderFilter, previousButton, nextButton, tablePaginationDetails and mTableView, already say what each view is, so inference picks the same type the cast used to force. I'm not switching to view binding or data binding. That would touch the layout setup and other files, and this is only a cleanup.

One thing to confirm is that compileSdk is at least API 26, where the generic signature exists. If it isn't, this won't compile, so I'll check the build config. A wrong cast becomes a ClassCastException at the assignment either way, so runtime behaviour on mismatched IDs stays the same. No tests need to change. A compile plus the existing fragment tests that check listeners attach and the table initializes is enough to confirm nothing moved.